Several methods on the LandingStore interface have names that don't match what they do. For example, the method that subtracts from the loves count is named after a status bar colour. Call sites read misleadingly and are easy to misuse. The names, and the social-button parameter names, should describe the real behaviour.

Today `setStatusBarColor(color)` in LandingScreen subtracts `color` from the header's `badgeCount`. It rewrites the title only when the result is zero or more, and a null count stays null. `showPageIndicator` drives the notifications badge on the bottom navigation. It is hidden for zero or negative values and capped at three characters. `setCurrentPage` sets the loves count and title together. The overrides don't even agree on parameter names: `color` is used where a count is meant, and `count` appears on `setCurrentPage`. `showSocialButton(label, name, error)` probably takes an image link, a checked flag and a border flag, but that still needs a look in its implementation. The cause is plain misnaming. I'd rename in place rather than add correctly named wrappers, so there is one name per behaviour and no stale alias.

This is a pure rename, so behaviour must not move. Every override in LandingScreen has to follow. So do the Kotlin and Java callers: LoveClickListener2, LoveResultObserver, AlertsCountConsumer and UserStatusConsumer. Kotlin callers of `showSocialButton` that use named arguments would break and need checking. Tests should pin the existing behaviour. Subtraction updates the title only when the result stays at zero or more, and it leaves a null count null. The badge stays hidden at zero. Setting the count updates the title too.